The subject tag observer still reads the predict item's old tag list and tag name fields. The predict item and its tags now use renamed fields, so the subject label no longer updates when an anchor picks a predicted program. It should follow the current model again.

Right now SubjectTagObserver takes the tag list from getPredictItem().tags and writes tags.get(0).name into a LabelInfo that it passes to subjectComponent.setLabel. The predict item model appears to have been reworked. The sibling observers now read fields such as roomPrompt, programId and roomLogo11. The tag list seems to live in roomTags now, and each LiveRoomTag carries its text in stringText. So this observer has to point at those fields or it drifts out of step.

I'm keeping the behaviour the same. Only the first tag is used. A null or empty list leaves the current label as it is. A null event, a null predict item or a missing subjectComponent still returns early. I'm not adding a fallback to the old names, because they should no longer exist. I should still check whether anything else reads LiveRoomTag.name. A test should check that the first roomTags entry's stringText ends up as the label, and that an empty or null roomTags list never calls setLabel.